When a company is tapped in the relation search list, the relevance-adjustment web screen it opens can receive a wrong or cut-off company name. This happens when the name contains spaces, '&', '#', non-ASCII characters or similar. The screen must always receive the exact name the user tapped.

Right now `jumpClickEnt` builds the route by appending `entName` raw after `?entname=` on `ApiPaths.relevanceAdjustmentPath`. Characters like '&' or '#' split or truncate the query. Spaces and non-ASCII names are left to however `RouterUtils` and the web page happen to treat them. The web screen also decodes the whole URL once before it reads its parameters, so even a single round of encoding gets undone before `entname` is parsed. After that the same characters break it again. That is why the value needs to be encoded twice, with `Uri.encode` applied to its own result.

Encoding only once looks like the obvious fix, but the page's extra decode leaves that value raw too. This still depends on the path having no query string of its own, and I'll keep the doc comment saying so. A test should route names containing spaces, '&', '#', '%' and Chinese characters, then check that the page's `entname` matches the tapped name exactly.